The class that owns the shared query sets and the async fetch is named LyricManager2, yet it serves recommendations, hot artists, albums, playlists and more, not just lyrics. The name misleads readers and callers. Rename it to reflect its role as the general data manager everywhere it is referenced.

RecommendCacheLoader's run method asks GarvolioApp.storage.getDataManager() for the manager and passes LyricManager2.recommendQueries to fetchWithParamsAsync, with the owner's dataListener as the callback. The accessor is already called getDataManager, and the manager handles recommend queries, singer-hot queries, track lookups and lyric downloads. So the class name is the odd one out. I will rename the type to DataManager rather than add a wrapper or alias, because a second name would leave two ways to reach the same static arrays and instance. This is a pure rename: the static fields recommendQueries and singerHotQueries keep their names, and so does the method.

This file needs only its import, the static field reference, and its comment updated. The same change has to reach every user of the type. That covers SD's field, getInstance call and getDataManager return type, RecommendCallback's indexed access to recommendQueries, HotArtistsLoadTask, CoverFetchThread's static downloadLyric call, and the task classes that take the manager in their constructors. Anything left over should show up as a compile error. A test only needs to confirm that the project builds and that the recommend fetch still uses the same query array.